In this fixed-length immutable value list, removing an element from the end of the list, or removing a range that reaches the end, only marks the value dirty. It does not properly prepare the underlying raw buffer for the shrunken content. The tail-removal paths should handle the buffer the same careful way as other updates, so the list stays consistent with any storage it shares.

Today, when an element is removed from the middle of the list, the code shifts the following entries down inside fRawEntries with System.arraycopy. When the removed element or range is at the end, nothing needs moving, so the else branch just calls setDirty() and then shrinks fSize. The problem is that fRawEntries may still be shared with whatever the value was built from. Marking it dirty without isolating the buffer probably leaves the list pointing at that shared raw data, which breaks the expectation of an updatable value. The class already has isolateBufferForUpdates, and I expect it both isolates the buffer and marks the value dirty, so it can replace setDirty() directly.

I pass the size the list will have after the removal. That is fSize-1 in the two single-element removals, and vNewSize in the range removal, so only the entries that survive need to be kept. Nothing else in the file needs to change, though I still need to confirm that isolateBufferForUpdates marks the value dirty. A test should remove the last element, and a range running to the end, from a list built on shared raw data. It should then check both that the source data is untouched and that the list's size and contents are correct.